The lemon leaves block (and its sibling log block) carry boilerplate around block-state properties: explicit Boolean boxing when setting flags, and casts plus unboxing calls when reading them back. The property values are already typed, so all of this is noise that makes the state/meta conversion harder to read and review. Clean it up so the code relies on the typed property accessors directly. Metadata encoding and in-game behaviour must stay exactly the same.

Today the harvested lemon leaves block wraps every value it sets in Boolean.valueOf, both in the constructor's default state and in the meta-to-state method. The state-to-meta method casts the result of func_177229_b to Boolean and then calls booleanValue() before negating it. The state properties field_176236_b and field_176237_a are probably typed as boolean properties, so the getter should already return Boolean and the setter accept one. If so, autoboxing and unboxing do the same work the explicit calls do. The casts are leftovers that hide the actual logic: a bit is set when a flag is false, so meta 0 means both flags true and meta 3 means both false. I still need to confirm the property types, because a raw-typed property would make the unchecked cast necessary.

I am only changing expressions and leaving the encoding alone. BIT_DECAYABLE still maps to field_176237_a and BIT_CHECK_DECAY to field_176236_b, and both paths keep the same == 0 and negation tests. Unboxing a null would throw, but the getter returned a value the old code already unboxed, so nothing new can fail. The log block gets the same treatment: it drops the EnumAxis cast before ordinal() and the temporary variable in the meta-to-state method. Its unchecked index into EnumAxis.values() stays as it is. A test should round-trip meta 0 through 3 through both conversions on each block and check the default leaves state is meta 0.